The key-validation coroutine no longer builds against the reorganised error, firmware and key-error modules that the rest of the SDK layer now uses. It still imports the old error-code helpers and the old key-validation exception. It hands the raw producer to listeners that now expect a plain event sink. It also reads result and event members that have been renamed. Validation should behave as before: it should report the firmware-update start, then the outcome, and map key and firmware failures to the same events. It should also stop recording error codes through the helper that is going away.

Today `validateKey` calls `executeCommand` on the validator with a `FirmwareUpdateListener` built directly around the `ProducerScope` collector. If the result's `updateFirmwareRequested` is set, it sends `FirmwareUpdateStarted` first and then hands the result to `DeviceController.reportOutcome`. A `KeyValidationException` is logged through `ErrorCodes.describe`, recorded under "kve.keyValidationError" and passed to `reportError`. A `CodedException` is logged through `FirmwareErrorCodes.describe`, recorded under "fue.firmwareErrorCode" and sent as `FirmwareUpdateError`. The supporting modules have since moved. The error helper now lives in `app.errorcode` and only names codes. Firmware codes are named via `FirmwareErrors.nameOf`. The key exception is now `KeyDeviceException`, and its code is in `keyValidationError`. The singleton events are reached through `INSTANCE`.

The listener and `DeviceController` entry points now take a sink instead of the producer. Rather than changing them back to accept `ProducerScope`, I wrap the collector in `Emitter { collector.trySend(it) }` at each call site. This matches what `searchF9000Key` does for `PollingListener`, and it keeps those components free of coroutine types. It keeps today's `trySend` semantics: a send that fails is silently dropped, as it already is. The firmware flag on the result is now exposed as `isEnabled`. The name is unclear, but it carries the update-requested meaning, so I keep the debug message "updateFirmwareRequested" as it is. The `ErrorCodes.record` calls go away because the helper is being dropped, and I trim the firmware comment so it no longer promises a recording key.

Ordering has to stay intact. The firmware-started event must still go out before `reportOutcome` runs, and the `!!` on the result still throws when the validator returns null, exactly as now. The catch order matters as well. `KeyDeviceException` is caught before `CodedException`, so if the new key exception turns out to be a `CodedException` subtype, it still goes to `reportError` rather than being treated as a firmware error. That hierarchy is worth a look. Other places need the same migration: the F9000 search, the use-case mapping of events, the error-kind handler and `initSdk`.

Tests should pin down several things. When the flag is set, `FirmwareUpdateStarted.INSTANCE` should precede whatever `reportOutcome` emits, and nothing extra should appear when it is not set. A `KeyDeviceException` should reach `reportError` with its `keyValidationError` value. A `CodedException` should produce `FirmwareUpdateError` with the same code, and neither error path should call into any recording helper.